The passkey error mapping turns a credential DOM error into the standard DOM exception name, such as "NotAllowedError" or "TimeoutError". That name is what the webview receives. Today the function checks its argument against classes with short, unclear names. Nobody reading it can confirm that each check returns the right name without chasing every class. The neighbouring passkey and push plugin code has the same problem. I want the mapping written against the credential library's named DOM error types, so it can be reviewed and maintained. Every returned string must stay exactly as it is now.

`domExceptionName` takes a `T.e_2` and runs a chain of independent `instanceof` tests against `T.a_2` through `T.h_2`, `T.i`, `T.j`, and then the imported `k_2` through `D_2`. Each test returns a fixed DOM exception name string. If nothing matches, including a null argument, it returns "UnknownError". The strings are the only clue to what each class is. `T.c_2` returning "DataCloneError" suggests that class is the data-clone DOM error, but the code itself never says so. A wrong pairing would go unnoticed until a web caller got the wrong error name.

The fix is to reference the library types by name. The parameter becomes `DomError`, and each test uses the matching class from `androidx.credentials.exceptions.domerrors`: `AbortError`, `ConstraintError`, and so on through `WrongDocumentError`. Each class name then matches the string it returns, so a reviewer can check every branch at a glance. I keep the same order and the same strings. I also keep the trailing `return "UnknownError"`, so callers see no difference.

The code suggests one shortcut: read the class's simple name, or a type string on the error, and drop the chain. I won't do that here. It would change behaviour for any subclass or wrapper type, which would then produce a name that is not in today's set. The explicit chain also documents the full mapping in one place. The doc comment explains why it is safe to keep the chain as is. The checks are independent, so order only matters if one of these classes extends another. Because I keep the order, any existing subclass relationship resolves the same way it does now.

There are some edge cases. A null argument still fails every test and falls through to "UnknownError". A `DomError` type outside this list also lands on the fallback. The explicit `UnknownError` branch still returns the same string as the fallback, so callers still cannot tell those two cases apart by name. The existing comment states this, and I only update the class name in it. The `T.i` and `T.j` branches lack the `_2` suffix the others have. I need to confirm that they really are the invalid-character and invalid-modification errors, as their strings suggest, before mapping them.

Other code has to follow. The passkey plugin probably passes the DOM error from `GetPublicKeyCredentialDomException` and `CreatePublicKeyCredentialDomException` into this function. Its helper and executor setup move to `CredentialManager.create`, `getMainExecutor` and `ExecutorCompat` in the same pass. That caller needs a look to confirm it now hands over a `DomError` rather than the old type. The push plugin and notification helpers get the same treatment: `FirebaseMessaging.getInstance().getToken()` instead of the hand-built token task, `Regex` for the tag and route patterns, and `Unit.INSTANCE` as the callback result. The dependency on the credentials library must be declared, if the build doesn't already do so.

A test should pin down the whole table. For each of the 29 named error classes, an instance must map to its own name. A null argument must return "UnknownError". An unlisted `DomError` subtype, if one can be built, must also return "UnknownError". Running the same assertions before and after the rename would prove the renamed types are the same classes the old names pointed at, and that the mapping did not shift.